The message list adapter used for the news screen and batch delete is written against a base adapter, a view holder and accessor methods with unclear single-letter names instead of the list library's documented API. The row-binding override and every view lookup depend on those names, so the adapter is hard to read and probably does not build or bind against the library the project actually uses. The list should keep showing title, date, content, the "new" tag and the select checkbox exactly as today, but through the library's normal adapter and holder API.

Today MessageAdapter extends a generic base called b.d.a.a.a.g, parameterised by MessageVo and a holder type b.d.a.a.a.h. It overrides a method named a(helper, message) to bind each row, and it fetches each child view with helper.a(id): the new tag, title, date, content, detail text and the cb_select checkbox. What these names mean is unclear from the file alone. The usage pattern, an item type plus a holder, a per-row bind method and id-based view lookup, matches BaseQuickAdapter and BaseViewHolder from com.chad.library, so that is what I believe they stand for.

The fix is to rewrite those references against the library's own names. The class extends BaseQuickAdapter<MessageVo, BaseViewHolder>, the bind override becomes convert(BaseViewHolder, MessageVo), and every helper.a(...) becomes helper.getView(...), with the existing TextView and CheckBox casts kept. I prefer this to wrapping the unclear types in local shims, because a shim would keep the odd names alive and still would not guarantee that convert is the method the library calls. The nearby files are moving the same way, with MaterialDialog builders using title, content, positiveText and show, and clicks going through RxView.clicks, so this adapter fits that direction.

The body of the bind method should keep its current logic. That includes the position check that sets tv_new_tag to INVISIBLE when position is 1 and VISIBLE otherwise. As the comment notes, the later isRead check sets the same view again and its result wins. The selectMode branch that shows the checkbox and the checkedStates map keyed by adapter position also stay as they are. Beyond this, I still need to check the constructor's super call and any other overrides in the parts of the class I am not touching, since they may call other methods under unclear names. Callers that use the adapter's data or notify methods also need a look.

A test should show that, with the library's adapter, convert is called for each row. It should fill tv_title and tv_date from getMessageTitle and getMessageTime. It should show cb_select only when selectMode is on. The "new" tag should end up with whatever visibility the isRead branch gives it, not the value from the position check.